Creating a server from the console's create-server page does not reliably keep ports unique on a host. A new server's web server and proxy ports are checked against what each server's own configuration says, but if someone later changes a web server's port on its settings page, that port can be handed to a new server without complaint. Creating a new server should refuse any port that another server on the host really uses, naming that server. Ports left blank should get a free value. A server created into a cluster should show up in that cluster's settings.

Today the create-server page, once the entered values pass validation and nothing is flagged as taken, uses GetServersOnHostTag to collect the ports the host's servers use, read from their configuration. That is the weak point. A server's web server port can be changed afterwards through the web server config page, and the new value is probably not reflected where that tag looks. So a port an existing web server is listening on can pass the check and go to a second server. A port left empty is also filled in from what the configuration says is in use, so it can collide the same way.

Patching the tag to also read web server settings would keep two sources of truth. I would rather ask, for each requested port, which server uses it, either in its settings or as the port of one of its web servers. That is what getServerUsingPort is meant to answer. For each of the three ports, a given value is checked for an owner and reported if one exists. An empty port starts just below its base and counts upward, skipping any value the user already typed for another of the new server's ports, until it finds one that no server owns. That skip matters: otherwise a picked port could clash with another port on the same form. The base values come from the page's constant table, and I leave them as they are.

The tests in ServerPagesTest need a create helper that takes a cluster, a web server port and a proxy port, with the old one-argument form delegating to it with empty strings. Since one test creates a cluster named pagesCluster, teardown has to remove it when getClusterServers reports it exists, so tests stay independent.

One test should pin down that a server created into pagesCluster appears in the cluster settings page with its cluster and a true flag. The other should create pagesAlpha with ports 8351 and 51051, check that the web server list shows them on WebService and ProxyService, and move WebService to 8352 through the web server config page. Creating pagesBeta with 8352 must then fail with "The port 8352 is used by the server pagesAlpha." That is exactly the case the old configuration-only check would miss.